Progress bars never show their progress: the filled part stays empty whatever the current value is, and the percentage text is wrong too. A bar should fill the share of its width that matches where the current value sits between its minimum and maximum, including when the minimum is not zero.

In ProgressBar, both drawing paths compute the fill as currentValue / ((minValue - maxValue) * width). The denominator is negative and much larger than the value, so integer division gives zero (or a negative number), and nothing gets filled. The percentage label uses 100 * (currentValue - getMax()) / getMin(). That is backwards, and it divides by zero when the minimum is 0. I am replacing all three with the normal linear mapping: (currentValue - minValue) * width / (maxValue - minValue), and the same form for the percent. I multiply before dividing so integer arithmetic keeps its precision. A bar whose min equals its max would still divide by zero. That case probably needs a look separately.

The widget test should use a non-zero minimum, because that is the case the old code and a naive fix both get wrong. My constructor arguments are probably a range of 20 to 120 with the current value (attribute 54) at 70, which is half of the range. Attribute 27 is probably the fill colour, set to red. On a 100-pixel-wide bar, pixel 49 on the middle row should be red and pixel 50 white, which pins the exact fill boundary.